The stub server's route classes have number-only names: P03Routes, P04Routes, P05Routes, P08Routes, P12Routes and P14Routes. A reader of the UI tests cannot tell from a name which feature a class serves. For example, P05Routes.holding(user) is where a test sets a user's gold and wallet, and P12Routes.book(user) is where it looks up a user's loans and stakings. Each of these classes should get a name that says what it covers, such as profile, home, gold trading, wallet, staking and financing, and gifts, donations and zakat. Every test that uses them should read clearly, and the tests should behave exactly as before.

Today the financing tests reach into the stub server through classes named by number alone. P05Routes.holding(user) holds the gold and wallet balances. P03Routes.Banks keeps the account holders that a bank account lookup resolves against. P12Routes.book(user) holds the loans and stakings that the app creates, and P12Routes.Loan is the type returned by the loan helper and passed to detailOf. The other suites use the same style. GoldTradingTest prices with P04Routes.Market and checks P04Routes.Holdings.paid, and WalletTest checks P08Routes.wallet(user).withdrawals and topups. The code works, but the names carry no meaning, so every reader has to open the class to learn what a "P12" is.

I want names that describe the domain. The mapping follows from what each class holds. P03 holds banks and the profile, so it becomes ProfileRoutes. P04 holds the market rates and holdings shown on the home screen, so it becomes HomeRoutes. P05 holds the holding of gold and wallet, so it becomes GoldTradingRoutes. P08 holds withdrawals and top-ups, so it becomes WalletRoutes. P12 holds loans and stakings, so it becomes StakingFinancingRoutes. P14 becomes GiftDonationZakatRoutes. This is a pure rename. The nested types (Banks, Market, Holdings, Loan, Staking) and the static accessors (holding, book, wallet) keep their names and signatures. That keeps every call site change mechanical: only the qualifier changes.

One alternative the code suggests is to keep the numbered classes and add a doc comment to each. That does not help at the call site, where the tests are read. Another is to alias the classes through static imports of holding and book. That hides which server area a call touches, and the test code already qualifies these calls on purpose. So I am renaming the classes themselves.

One thing I will leave alone is the base class name P12TestBase, which FinancingTest and StakingTest extend. It probably deserves the same treatment, but renaming it widens the change. I will note it and keep it as is for now. I also have to be careful about imports that are not used. WalletTest imports P04Routes and P14Routes. Those imports have to be renamed as well, or the build breaks once the old classes are gone.

Beyond this file, every class in the stubserver package has to be renamed along with its file. Any place that registers routes with the server, and any server.state(...) lookup, probably keys on the class. A rename of the class keeps those lookups consistent as long as all references move together. I need to search the whole test tree and the stub server itself for any P0x or P1x reference, including any string use of a class name. GoldTradingTest, WalletTest and StakingTest all need the same substitution.

For verification, no new test is needed. The existing suites are the check, and their assertions must hold unchanged. In the financing tests, that means a wrong PIN leaves the book empty and the loan lands with the saved account. Gold drops to 9.0 after a one-gram financing. An instalment debits exactly loan.instalment from the wallet. Paying all bills debits three instalments and returns gold to 10.0. If any of these change, a rename has touched behavior, which it must not.